The Library only picks up the device's own photos at the permission level in force when they are first loaded. After a user grants photo access in the permission dialog, those photos do not appear. Granting access should merge the device's photos into the Library the next time the app resumes, matching them to their backed-up copies.

Today `loadLocalMedia` gets its list through `localStore.listMedia()` on the IO dispatcher, and `refresh()` only re-reads the signed-in account. The permission dialog pauses the activity, so its answer can only be read on the following resume. Nothing re-lists the device's media at that point. I'll have `refresh()` launch `loadLocalMedia` with `app.providePhotoStore().permissionLevel()` next to the backup coroutine. `loadLocalMedia` itself will run the photo-collecting job, kind 2 of `MediaQueryTask`, instead of calling `listMedia()`. That way the listing respects the level granted now. The NONE branch still returns an empty list. `MediaQueryTask`'s `create` argument order also needs fixing to match `SuspendLambda`.

The timeline test currently reads the beach photo from `getLocalStore().listMedia()`. With this change the device list lives in the content state, so the test has to call `loadLocalMedia` first and take the photo from `getContentState().getValue().getLocalMedia()`. Only then can it save the upload record for p1. A new device-library test should grant the media permissions and confirm that on resume the device photos merge into the Library with the p1 match.